The web ad countdown reads the configured ad page URL through the controller's old config provider. The settings now come from the controller's settings manager, so the countdown has to take the ad page from there. Otherwise the configured ad page may not load before playback.

Today WebAdCountdownTimer reaches through owner.handler.controller.configProvider to call getSettings().getAdWebViewUrl(). It loads that URL in the web view when the value is non-null and non-empty, and otherwise falls back to the server's webview page. The controller now exposes its settings through a settingsManager, and the slider adapter already works with SettingsManager. So this timer should read the ad URL from the same source rather than from a provider that is probably going away. The lookup keeps the same null and empty checks and the same fallback branch; only the object that supplies getSettings() changes.

I could cache the settings in the timer's constructor. Reading them at the point of loading keeps them current if they refresh. I still need to check that no other caller of configProvider remains. A test should confirm that a configured URL loads and that an empty one falls back.